The screen where a user sets their wallet (荷包) password no longer fits the shared dialog and loading helpers that the other activities now use. It still calls the old message, error and loading methods and passes request parameters as a plain Map. Also, after a successful submit it puts the items' params value into the "phoneNumber" extra for the gesture-password screen, not the phone number. The screen should build with the shared helpers, show its validation and server errors the way other screens do, and hand the gesture screen the real phone number.

Today the activity has three paths that touch the shared helpers. When a result comes back, it either opens GestureEditActivity or shows an error through normalDialog.setErrorMessage followed by showDialog. validatePassword walks nested checks for an empty password, a 6–12 character rule, a missing confirmation and a mismatch. Each failing check calls setMessage and then showDialog before it returns "". The two submit methods, for register and for retrieve-password, build a Map of PhoneNumber, Password and in one case Source. They call loadingDialog.showLoading and then send the request.

ChangeOpenAccountBankActivity, UpdatePhoneSubActivity and LoginActivity are moving to one set of calls. A message is shown with normalDialog.showMessage(text, false) and an error with showError(errorInfo), each followed by normalDialog.reset(). The loading dialog is shown with showDelayed, and request parameters are built as HashMap<String, String>. I follow that same pattern here instead of adding local wrappers, so all screens use one dialog API. I keep the message strings exactly as they are and only change how they reach the dialog.

The intent extra is a real bug, not only a rename. The value put under "phoneNumber" comes from getItems().getParams(), which is probably not the phone number at all, so I switch it to getItems().getPhoneNumber(). The null check on rsp.getItems() stays, so a response without items still opens the gesture screen with no phone extra and isGoMenu set to true. I should still check that the items type has getPhoneNumber. I should also check that RegisterRequest and RetrievePasswordRequest take a HashMap in sendRequest, since that is probably why the parameter type changes. After this the Map import may be unused.

A test should cover each validation branch: an empty password, a password outside 6–12 characters, a missing confirmation and a mismatched confirmation. Each should give its own message and return "". A matching pair should return the password. On a failed response, showError should get the response's errorInfo. On success, the started intent should carry the items' phone number under "phoneNumber" and isGoMenu set to true. Both submit paths should show the loading dialog before sending, and they should send nothing when validation fails.